After a picture is deleted from this photo view, the handler still drops the path from PhotoListManager and sends error codes through AppUtil.handleErrorCode. Deleted pictures should instead leave the cloud file listing held by FileDataManager, which has deleteByPath, and failures on code 10062 should show an error-code toast. This keeps the listing consistent with the server and the error reporting matching the rest of the app.

In DeletePictureHandler, when a delete succeeds, the code updates the activity's own list and may restart ThumbnailPreloadTask at curPosition. Then it calls PhotoListManager.getInstance().remove(path). That call runs even when the path is not in this view's list. The cached cloud listing is probably what other screens read, so it needs to drop the path too. That means calling FileDataManager.getInstance().deleteByPath(path) and replacing the PhotoListManager import with the FileDataManager one. I am keeping the unconditional behaviour on purpose, so the path still leaves the shared data even if this view never held it. I am also updating the comment so it talks about the cloud listing instead of PhotoListManager.

In the 10062 failure branch, the code calls activity4.onRequestFailed() and then AppUtil.handleErrorCode(msg.what). The matching AppUtil entry is showErrorCodeToast, so I switch to that. The progress dialog is still left open, as the comment there says. Other callers are being moved onto the current AppUtil names at the same time, and any remaining PhotoListManager users still need a look. A test should delete a path that is missing from the view's list and check that the FileDataManager listing no longer contains it. It should also check that a 10062 message calls onRequestFailed and shows the error toast.